Every `getSharedPreferences` call for the "pilot" and "server_status" stores passes a bare `0` as the mode, in the tests and in `StatusService`. A reader has to know that zero means private to see what is meant. Lint and reviewers flag it as a magic number. The mode should be spelled out as the named private-mode constant everywhere these stores are opened. Behaviour must not change, since zero and private mode are the same value.

`ActivationClientTest` opens "server_status" in a field initializer and "pilot" inside `serve`, and both pass the literal `0` as the mode. The same literal appears in `GateProviderTest`, `MainActivityTest`, the `Start` runner and the polling `Runnable` in `StatusService`. Zero is the value of `Context.MODE_PRIVATE`, so nothing behaves wrongly. The problem is readability and consistency: an unnamed zero hides intent, and it sits next to places that might one day use a different mode. I use the named constant, not a project-level helper for opening these stores. The call sites are one-liners, and a wrapper would be more churn than the problem deserves.

In the test classes I write `Context.MODE_PRIVATE`. In `StatusService` a bare `MODE_PRIVATE` works because the class extends `Service` and inherits the constant. `Start` needs an `android.content.Context` import added, because it only imports `Application`. `ActivationClientTest` already uses `Context` for its `app` field, so it needs no new import. The store names and the keys written stay the same, so the data the service and gate provider read is unchanged. No new test is needed. The existing tests should keep passing unchanged, which shows the swap is value-for-value. Other files that open these stores with `0` probably need the same edit, and I still need to check them.